The service detail screens can't simply tell a progress view to show itself, either right away or after the usual delay. Showing currently goes only through a companion helper, and callers needing a static entry point have nothing for hiding. Showing and hiding should be equally easy from both sides.

Right now ProgressView offers an instance-level hide(immediately), which cancels any pending show and resets startTimeMillis to -1L. Showing is only reachable through the companion's startShow(progressView), which posts progressRunnable. So callers cannot ask for an immediate show, and there is no static counterpart to hide. The new screen helpers need ProgressView.show() and hide() with the delayed default, and the booking view's success path needs an immediate show.

I'll add an instance show(immediately). Rather than duplicating the scheduling logic, it delegates to startShow(this). For an immediate show it first sets startTimeMillis to -1L, which probably makes startShow skip its delay. That assumption still needs a check against startShow. I'll also add a @JvmStatic hide(progressView) in the companion that calls hide(false), mirroring startShow. Tests should pin down three things: show(true) makes the view visible without waiting, show(false) keeps the usual delay, and the static hide behaves the same as hide(false).